Fade and white/black-out durations are written as bare millisecond numbers (350, 700, 1500, 2500, 4000) at dozens of call sites across the game, dungeon, text window, event and ranking code. Nothing says that 700 is "the quick screen transition" or 1500 "the slow one", so retuning the pacing means hunting down every literal and guessing which ones belong together. I want these transition timings to come from one shared, named set of speeds, with every existing fade keeping exactly its current duration, so the game looks and feels the same today and can be retuned in one place later.

Right now every transition call passes its duration inline. `myGraphic.fade_bg`, `myGraphic.fade_view`, `myGraphic.whiteout`, `myGraphic.blackout`, `textwin.t_whiteout`, `textwin.t_blackout`, `disp_param` and `disp_town` all take millisecond literals. In practice only five values occur. 700 is the workhorse for menus, town scenes, inventory, shop and status screens. 1500 is used for title and opening fades, gallery CG and the start-game blackout. 350 is used for the character-roll parameter pop-ins and the title flash. 2500 is used for warps. 4000 is used for the end-of-day blackout.

The problem is not a bug. These numbers encode a small set of intended speeds, but that intent lives only in repetition. In `do_warp` I see `whiteout(2500, ...)`, and `textwin.t_warp` separately does `t_whiteout(2500)`. Nothing ties the two together, so changing warp pacing means remembering both.

My plan is to add five named speeds to `define`, next to the existing `gmode` enum and colour constants: FADE_VERYFAST, FADE_FAST, FADE_NORMAL, FADE_SLOW and FADE_VERYSLOW. Their values are exactly 350, 700, 1500, 2500 and 4000. Then I replace each literal with the matching name. I'm choosing a graded set of speeds over per-screen constants such as a "town fade" or a "shop fade". The literals already cluster cleanly, and a per-screen scheme would just recreate today's scatter under new names. I'm also not giving the fade helpers a default duration. The call sites use different speeds for the same helper, so a default would hide the choice instead of naming it.

The edge cases are about what not to touch. The sky animation's `setDuration(13000)`, the opening zoom's `setDuration(3500)` and the `check_timer(11000)` wait are not fades through the fade helpers. I'm leaving them numeric rather than inventing one-off speeds. The `disp_param` calls that pass `0` with a `null` mode are probably a "draw without fading" case, and 0 is not a speed, so those stay as they are. Every replacement must map to the same number it replaces. A 700 turned into FADE_NORMAL would silently slow a menu, so I'll take each call site from its literal, not from what I'd guess the screen should use. The constants should be the same type the helpers already take, presumably `int` milliseconds, so no signatures change.

The same substitution has to happen beyond this file, so a grep for leftovers stays meaningful. In `dungeon` that covers the dungeon menu and status fades, the treasure and encounter whiteouts, item-overflow screens, the attack sprite fade-in and the monster death fade. In `textwin` it covers `t_warp`, the TTYPE_TOWN, TTYPE_CG and TTYPE_CG2 replays. In `event` it covers the opening whiteouts, the title flash, the intro status and inventory fades and the quest-start image. In `ranking` it covers the ranking screen fade. After that, a search for the five literals next to those helper names should come back empty. I still need to check for any other callers I haven't touched.

For verification, a small test should pin down the numeric value of each of the five constants. That keeps the refactor from changing timing, and any later retune becomes a deliberate, visible edit. Beyond that, I'll play through the title, character creation, town, dungeon encounter, warp and end-of-day sequences, and the gallery, to confirm pacing is unchanged. The `gmode` each fade hands control to on completion must also stay the same.